The image share screen's binding names its preview view `imagePreview`, which breaks from the `imageViewX` convention used by the other fields in the same class, such as `imageViewShare` and `imageViewPreviewIcon`. The image viewer binding has the same mismatch. Rename it so callers use consistent names. Also let callers read back the share screen's current view state model, which today they can set but not get.

Right now `FragmentImageShareBindingBase` exposes the preview as the public final field `imagePreview`, while its siblings follow the `imageView…` naming scheme. The constructor parameter carries the same name and assigns it directly. The viewer binding base has the identical field, so I rename both to `imageViewPreview` together. That way the shared dimension `imageViewPreviewCornerSize` and any code reaching for the preview read the same way on either screen. Because the field is public, every fragment or helper that touches `binding.imagePreview` probably needs updating. I still need to check those call sites, and I need to check that `FragmentImageShareBinding` refers to the field by its new name wherever it uses it. The constructor signature keeps its argument order, so the subclasses' super calls need no change at all, since they pass the positional bindings and never name the field.

For the model, the base class already declares abstract `setModel(ShareFragmentViewState)`, and the subclass stores the value in `model`. I add a concrete `getModel()` on the base that returns that field, rather than an abstract getter each subclass must implement. This probably relies on the field being visible from the base, which I need to confirm. The concrete subclasses also gain `setVariable` and `onFieldChange` overrides. A test should bind a `ShareFragmentViewState` via `setModel` and assert that `getModel` returns the same instance.